The saved-pictures folder view lists every PNG or JPEG in the folder. Tools write their own outputs there too, such as "output.png", and those show up as if they were pictures the user saved. Only pictures saved by the final editor should appear. Sticker and texture pickers should still offer every image.

Right now `filterImages` keeps any path whose lowercased name ends in .png, .jpg or .jpeg. The folder view depends on it, so every tool output sitting in the same folder shows up in the grid. The final editor names its saves PBE_<seconds>.png. Requiring the file name from `new File(path).getName()` to start with "PBE_" as well as having an image extension separates real saves from tool outputs. I check the bare name rather than the full path so that a directory name can't cause a false match.

`getTextureFiles` and the sticker picker in `ColorPickerDialog` also go through `filterImages`. They need every image kept, so I move the extension check into a private `isImage` helper. `getTextureFiles` filters on `isImage` alone, and the dialog calls `getTextureFiles` instead of `filterImages`. Other callers of `filterImages` probably need a look. The folder activity test should add a non-PBE "output.png" and pin down that only the two PBE_ files appear in the grid.